Each ad network wrapper (Facebook, GDT, Unity, Bytedance, Google) keeps its network identifier in a field called `name`. The name is generic and says nothing about its role as the fixed key sent to wgsdk. It should be renamed consistently across all wrappers, without changing the strings sent.

In WgAdFacebook, the constant `name = "facebook"` is passed to `wgsdk.getInstance().onVideoCompleted` in `onRewardedVideoCompleted` and to `onVideoClose` in `onRewardedVideoClosed`. The same pattern is repeated in the GDT, Unity, Bytedance and Google wrappers. The word `name` is vague, and the class also has a separate `TAG` field used for logging. I want the identifier to read clearly as a fixed constant key, so I'll rename it to `kTag` in every wrapper at once to keep them consistent. I'm not folding it into `TAG`: that one is a private, non-final field used as the log tag, and merging them could change the logging or the value reported to wgsdk.

This is only a rename. The string values ("facebook", "gdt", "unity", "bytedance", "admob") must stay exactly the same, because wgsdk probably uses them to tell callbacks apart. The field is protected, so I still need to check for any other code in the package that reads `name` directly. A test should confirm that each wrapper's completed and close callbacks still report the same network string as before.